The live leaderboard screen breaks after a configuration change such as a rotation. After the screen is recreated, the ranking list no longer shows up again. Switching to another period tab, such as "周榜", does not reload the page that is visible either. The leaderboard should survive recreation. The restored screen should show the current ranking from the server, and picking a new period should refresh the page the user is looking at. The tab test should also cover this. Today it only checks that the first ranking loads, so the regression can slip through without notice.

Right now `initViewPager` in `LiveLeaderboardActivity` always builds four new `LiveLeaderFragment` instances, with arguments 0, 3, 1, 2 in tab order, and passes that list to `LeaderPagerAdapter`. On recreation the fragment manager has already restored the old page fragments under tags "f0" through "f3", and the pager shows those. The activity's list still holds the new, unattached instances. So anything the activity does through its list, such as telling the current page to reload when the period changes, hits fragments that are not on screen. The restored pages are probably also not wired up the way the fresh ones were. That matches the symptom: nothing reloads after rotation.

My fix is to ask `supportFragmentManager` for "f" + position first and build a new fragment only when none is found. I keep the constructor argument per slot: 0, 3, 1, 2 still map to positions f0 to f3. The existing comment about page order stays and gets a note about the restore path. Another option is to stop keeping the list and look up the current fragment on demand. That would mean touching every caller, while pre-filling the list keeps the adapter and callers as they are. The edge case is a partial restore, where only some pages are restored. The lookup is per slot, so missing slots just get fresh fragments. I should still check that the adapter's `createFragment` returns list items by position, so nothing creates a second instance.

In `LiveTabTest` I'll pull the rank-list JSON into a `rankList(count)` helper and keep the controller for the board activity. After the first load shows "77", I'll answer 88 and call `recreate()`, and expect "88" on the recreated activity. Then I'll answer 99, tap "周榜", and expect "99". That checks both a restored render and a period reload.